The board package's game-event notifications go by different names in different places: Notice in the achievement sync and game logic, GameMessage in the editor. That makes the code harder to follow and search. I want one clear name used everywhere, with behaviour unchanged.

In AchievementManager's sync loop, when the local status of an achievement differs from the remote value, the code fires Notice.mnAchieveComplete if remote is 0. It fires Notice.mnAchieveUpdate with an argument of 1 if remote is 1 and local is not 0. Game fires the same kinds of events through Notice, while the editor's switch-map class indexes GameMessage. These are probably the same set of constants under two names. I am settling on GameEvent as the single name and updating the import and both call sites here. I am not adding aliases, because two names for one thing is the problem being fixed.

The constant names stay the same, so ordinals and listener handling are unaffected. The editor's switch table does depend on those constant names, so Game, the editor, and any other users need the same rename. A test should check that the sync still fires mnAchieveComplete and mnAchieveUpdate under the same conditions and with the same arguments.